The voucher selector view no longer builds because it refers to its leading icon by a binding name that probably no longer matches the layout. Related image-loading code in the file input view has the same kind of mismatch. The project should compile again, with the voucher selector behaving exactly as before: the icon is hidden or shown for each state.

In `updateUi`, `VoucherSelectorView` has three states. With a `selectedVoucher`, it hides the icon and uses the green gradient with the confetti pattern. With no selection and a `totalSize` above zero (null counts as zero), it hides the icon and uses the blue gradient with the dot pattern. Otherwise it shows the icon on the light-blue background and offers promo code entry. Every icon reference goes through `binding.ivIcon`. View binding takes property names from view ids, so the id is probably now `icon` and the generated property is `icon`. Renaming the id back in the layout is the other option, but other code may already use the new id. The small fix is to point the three calls at `binding.icon` and leave all other logic unchanged.

The same build fix reaches the file input code. There the Glide chain uses the unclear calls `i()` and `K0(...)`, which I'm replacing with `centerCrop()` and `listener(onImageFailListener)`. `ImageLoadListener`'s override nullability also has to match what the Glide version expects. A test should check the icon's visibility in each of the three states, including a null `totalSize`.